The repository exposes its settings as flows, and each one repeats its own key lookup and default in a lambda. The same defaults also live in the shared settings reading code, so the two copies can drift apart. The personal profile map is decoded through an unchecked serializer cast. I want every exposed setting, the personal profile map and the item list to go through the shared reading path, so each key and default is defined once. Every flow must still emit the same values and defaults as today, and the unchecked cast should go.

Right now `personalFlow` maps `personalEntries` through `associate`, decoding each payload with `PersonalProfile.serializer()` cast to `KSerializer<PersonalProfile>` under a suppressed unchecked warning. `itemsFlow` decodes every item row as a `ResourceItem`. The nine settings sources each map `userPrefsDataStore.data` to a single preference with its own fallback: `setOf("ice")` for selected beverages, `false` for controls-left, search-bottom and pop, "Ocean" for theme, "Alphabetical A–Z" for sort order, "Green" for tally colour, `true` for landscape, and "Tally" for shortcut. The shared `SettingsReader` already holds per-case reads with defaults, such as `tallyColor` falling back to "Green". So the repository keeps a second copy of the same knowledge.

I plan to build these flows from the shared pieces. The two row flows become `flow { ... collect(SettingsReader(this, n)) }`, with case 1 for personal rows and case 8 for items. The preference sources go through small wrappers over the data store: a delegating flow indexed 0 to 5, and `FlowWrapper` with variants 0, 2 and 3. `FlowWrapper` turns 0 into case 3, 1 into case 5, 2 into case 10, and anything else, including 3, into case 12. I could have kept the lambdas and pulled the defaults into constants. That would leave the decoding split in two places and keep the unchecked cast, so reusing the reader is the smaller step. It also lets me drop the `KSerializer` import and add the `flow` builder import.

The supporting code has to line up. `SettingsReader.emit` should return nothing, to match how it is used as a collector. Case 1 should read `PersonalRow.id` and `payload`, and case 7 should read `CustomRow.payload`, because those are the row shapes the repository actually collects. Case 0 stops listing `PendingState` in its bug branch, so that state now falls to `NoWhenBranchMatchedException`. I still need to check that this is fine wherever case 0 is used. Case 1 builds a `LinkedHashMap` in which a duplicate id keeps its first position but takes the last decoded profile. That matches what `associate` gives, so the map the view model sees should not change.

The risky part is the mapping from indices to keys. The reader's comment says any case it does not list falls through to the shortcut key. So I must confirm that 3, 10 and 12 are real cases reading search-bottom, pop and landscape with defaults `false`, `false` and `true`. Otherwise `catalogSource2` could quietly start returning the shortcut value. I also need to confirm that the delegating flow's indices 0 to 5 reach controls-left, sort order, tally colour, selected beverages, theme and shortcut with their present defaults. Case 8 needs a look too, to be sure it decodes `ResourceItem` and not `Drink` as case 7 does.

A test should feed an empty preferences store and assert each source's default value: `setOf("ice")`, `false`, "Ocean", "Alphabetical A–Z", "Green", `true`, "Tally", `false` and `false`. It should then set each key and check that the matching source, and only that one, reflects it. For `personalFlow` it should check id-keyed decoding, including duplicate ids and an empty list. For `itemsFlow` it should check that row order is preserved with one item per row.